The License Manager operation error handlers, such as the one for updating service settings, cast every modeled exception returned by the deserializers to LicenseManagerException before choosing what to throw. These casts clutter the dispatch code, may raise "no cast needed" compiler warnings, and hide whether the deserializers actually return the right type. Remove the redundant casts from every operation's error dispatch. Behaviour must not change: each known error code still raises its specific exception, and unknown codes still fall back to the generic exception carrying the service message.

Today throwUpdateServiceSettingsError switches on errorDetails.code. For each modeled code (AccessDeniedException, AuthorizationException, ConflictException, InvalidParameterValueException, RateLimitExceededException, ServerInternalException, ValidationException) it calls the matching deserializer with context, wrappedCall and payload, then casts the result to LicenseManagerException. Any other code builds LicenseManagerException(errorDetails.message). After the when, the parsed error metadata is applied, so both modeled and generic exceptions carry it.

The casts only make sense if deserialize returns something wider than LicenseManagerException. If the deserializers already return their specific exception type, or are being changed to do so, then each cast is a no-op that the compiler probably flags. I still need to check the deserializer signatures, because if any of them returns a broader type, removing its cast breaks the build. Here the result is held in `val ex: LicenseManagerException`, so the compiler checks every branch against that type. In handlers like the delete-license and delete-report-generator ones, which use an untyped `val e = when`, the type is inferred from the branches. It stays LicenseManagerException only if every branch is a subtype of it, which matters for whatever receives the exception afterwards.

The same edit applies to every operation's error handler, not just this one, so the codebase stays consistent. A test should check, for each listed code, that the thrown exception is the specific type. It should also check that an unlisted code yields a plain LicenseManagerException with the service message, and that the error metadata is still attached in both cases.